The law menu screen loads its list of laws on a background thread and hands the result straight to the list adapter from that thread. This can make the list crash or show stale or mismatched rows while it is being drawn. The list's data should change only on the UI thread, just before it is redrawn, as the related list screens should also do.

Right now the worker method builds the URL from ID, posts it, parses the result into a JSONArray and calls adapter.setData(jsonArray) directly on the worker thread. It then fills mModels for the search list. Later the REFRESH_LIST message runs on the UI thread and calls notifyDataSetChanged, stops the load view and shows the empty view if the count is zero. So the ListView's backing data changes on a worker thread, possibly while the UI thread is laying out rows. Android expects adapter data to change only on the main thread, followed by a notify.

I'll keep the fetch on the worker but store the array in a new field, lawList. REFRESH_LIST will then call adapter.setData(lawList) right before notifyDataSetChanged. This keeps the existing message flow rather than adding a runOnUiThread call. A null result still reaches setData as null, the same as before. Whether the adapter handles null so that getCount returns zero, and the empty view shows, probably needs a look. LawSection and the other list screens have the same pattern and get the same treatment. A test should check that the adapter's contents change only when REFRESH_LIST is handled.